In the lock screen activity tests, several tests simulate a fingerprint scan by writing out the same three steps each time: press down on the fingerprint image, wait some milliseconds, then lift. Some tests look the view up by its resource id and others use the activity's field directly. The repetition makes the tests noisy and inconsistent, and any future change to how a press is simulated would have to be made in every copy. I want a single, clearly named way for tests to express "hold the finger on the print for N ms", used consistently, with test behaviour unchanged.

Right now three tests in LockScreenActivityTest each call touch with ACTION_DOWN, then idle for a duration, then touch with ACTION_UP. The durations differ: 100 ms in two tests and 300 ms in the unlock-control test. Two of the tests first fetch the view with findViewById(R.id.fingerprint_image_top) into a local ImageView named finger. The multi-lockscreen loop uses activity.fingerprintTop directly. The logic is identical everywhere. Only the view reference and the wait vary, so this is a straightforward extraction.

I'll add a static helper, hold(View, long), next to the existing touch and drawableOf helpers. It does down, idle(millis), up. The duration has to be a parameter because the tests rely on different hold lengths; the 300 ms one expects "Access Granted" right after release. I'm standardising on activity.fingerprintTop instead of the resource lookup. I'm assuming fingerprintTop refers to the same view as fingerprint_image_top, which is probably true since the loop test already uses it for the same purpose. With that, the local finger variables go away.

Whatever each test does after releasing stays as it is. That covers the trailing idle(100) or idle(300) calls and the assertions on the instruction text, the sound pool, the finishing state and the alert dialog. The helper should not fold in any post-release idle, because the tests need different gaps and the unlock test asserts before idling. Nothing outside this file should need to change. No new tests are needed: the existing assertions already pin down that behaviour is preserved, so they should pass unchanged after the refactor.